The meeting "related tasks" screen loses track of which meeting it belongs to when Android recreates the fragment, for example after process death or a configuration change. It then shows nothing or the wrong data. The fragment should keep and restore its meeting id across recreation.

MeetingTaskRelatedFragment uses an `id` property, probably set by whoever creates the fragment rather than passed through arguments. When the system destroys and restores the fragment, the framework calls the no-arg constructor and `id` comes back null. Anything that loads related tasks for that meeting then has no key to work with. The fix is to write `id` into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. I read it before calling super.onCreate, because the base fragment's onCreate may already use `id`, for example to start loading.

Moving the value into fragment arguments would be cleaner, but every caller that sets `id` would have to change. Saving state inside this class keeps the change local. On a fresh launch savedInstanceState is null, so the caller-assigned id stays untouched. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that `id` still holds the original value.